The backend server address is hard-coded separately in GeocodeModel and in many other model classes. Pointing the app at a different server means editing every one of them, and it is easy to miss one. The address should be set in one shared place that every network call uses.

Right now GeocodeModel.getLatLng builds its Retrofit instance with a literal base URL: the server host and port, followed by the "/shop-font-pc/" context path. The same host and port are repeated across the other models. RegisterCheckNoModelImpl, UpDateVersionModel, ValidationCodeModel and RegisterModel use "/yzyw-font-pc/". CategoryDetailModel, CheckCompanyCodeModel, CheckValidationCodeModel and FeaturedGoodsModel use "/app-font-pc/". LoginModel and FindPswModel use "/shop-font-pc/". HomePageBannerModel uses the bare host. AddAddressModel passes a full OkHttp request URL. I'll point all of them at a shared constant in the Constant class and append each one's context path to it. A smarter shared Retrofit factory would be a larger refactor, so I'll stick to the constant.

The constant has to be scheme, host and port only, with no trailing slash. Each caller then adds its own leading-slash path, which keeps HomePageBannerModel's bare base identical to what it is today. Retrofit requires a base URL ending in "/" for relative paths, and the existing suffixes already end that way. A test should check that every built URL, including the AddAddressModel "saveAdd.do" request, resolves exactly as before. I'd also grep for any leftover literal host.